The line message screen misbehaves in several places. With no saved lines the default line never loads. POI search drops the last page of results, and returns nothing at all when there is only one page. Extracting a road name crashes when the road number comes after "高速" or when only one character precedes it. A stale address from an earlier fix hides the fallback for a new fix. Every GPS tap stacks another position marker on the map. The screen should load a default line, use all results, parse such names without crashing, and show exactly one current marker.

Starting with the line loading: the guard after userService.listMap() checks list.size() < 0, and a size is never negative. An empty result therefore skips the fallback to lineService.findMap(15). The first entry is then read from an empty list, and its type, parentId and id are unboxed. The condition has to be <= 0 so that an empty list also falls back to line 15. Nearby, favData is declared without a value. It is probably touched before anything assigns it, for example by popAdapter or by code that adds to it. Starting it as an empty ArrayList is the smallest way to make that harmless without tracing every path that reads it.

The POI loop runs i from 1 while i < pageCount. getPage is 1-based here, so the last page is never fetched, and with a single page the loop body never runs. Changing the bound to <= pageCount covers every page. I am keeping the 1-based start, because that indexing is what the loop already assumes.

The name parsing has two index problems. When the regex finds a number, the name is taken from lineNo.length() up to index+2. That assumes the number sits before "高速". If the number appears after it, lineNo.length() can exceed index and substring throws. Clamping the start with Math.min(lineNo.length(), index) means that case yields just "高速" and no exception. In the branch with no number, index-2 goes negative when only one character precedes "高速". Math.max(0, index-2) keeps that one character. I prefer clamping over a try/catch, because clamping still produces a usable name that findMapByLineInfo can look up. Ordinary inputs like "京沪高速" behave exactly as before.

For GPS, doInBackground assigns address only when JacksonUtil.getAddressByLatLng returns a map. The field carries over between fixes, so a second fix can reuse the old address. Code further on probably checks address for null before trying its fallback, and the stale value keeps that fallback from running. Clearing address at the start of doInBackground fixes this. The marker problem is simpler. onPostExecute adds a new PositionOverlay every time, so markers pile up. I will keep the current overlay in a field, remove it before adding the new one, and keep the reference. Calling remove with null before the first fix should be a no-op on the overlay list, but I want to confirm that. NotificationDetailActivity has the same accumulation with its ServerPointOverlay and gets the same treatment.

The existing test counts PositionOverlay instances before tapping btn_gps and expects one more afterwards, which encodes the bug. It should instead assert that exactly one PositionOverlay exists after the tap, and that the fix is still centered. Further tests should check three more things: an empty user list yields line 15, a single page of POI results is not dropped, and both short-prefix and number-after-"高速" inputs parse without throwing.